The quota test for uploads runs as the seed user Bilal (user 2). That user may hold five listings and already holds three, so the test has to keep posting in a loop until the server refuses one, and it never says which attempt that is. The test should instead run as the seed account Chaudhry Estates, which may hold one listing and holds none yet. It should assert that the first upload goes through as pending and the second is refused with the server's quota message. The point is a test whose outcome is fixed in advance.

Right now the test logs in user 2 and loops up to six times. Each pass saves a house locally with user id 2, uploads it through PropertyUploadService, and breaks on the first status other than UPLOADED. After the loop it asserts QUOTA_INSUFFICIENT, the "Listing quota of respective user unavailable for this action" status and a null property id. The loop exists only because Bilal has spare quota of two listings. If the seed data changes, the test can pass at the wrong attempt or fail for an unrelated reason without saying why.

The shared logIn helper now maps id 3 to chaudhry@example.com, a user who may hold one listing and holds none yet. So I log in as 3 and make two explicit uploads. The first must be UPLOADED with status "pending", which checks the success path directly. The second, a different house at 21000000, must be refused. Writing both steps out beats keeping the loop with another user id, because the test then states exactly which post is refused. The quota assertions after it stay as they are. Using a different price for the second listing keeps the two saves clearly distinct; it probably isn't required.

Both saves need user id 3, so I'm pulling setUserId plus savePropertyInfoLocal into a small static save helper that returns the int id. The error-handler test further down, which checks handleError marks a listing on a quota message, doesn't touch the login and stays put. Any other callers of logIn(app, 2) still need a look, since id 2 no longer maps to Bilal.